Several broker and commissioner screens leave information blank even though the backend sends it. The hot list rows on the broker home tab do not show a project's average price. The level badge on the home tab does not show the broker's level, so a new broker does not see "Bronze". Rows in the task square do not name the project each task belongs to. The appeal screens do not show why a recommendation was rejected ("拒绝原因：…"). Brokers and commissioners need this data to decide what to do next.

The broker home tests already cover navigation: the ad card in the hot list opens a recommendation for its project, sign-in adds the day's points, and the task square reorders tasks by time and by score. They never check what the rows display, so unbound fields have gone unnoticed. The commissioner detail screen's complaint button builds a `CustomerCreateBean` with only `recommendId`. The appeal screen therefore has no reason text to show. I will pass `guestInfo?.loseReason` as `message` and show it on the appeal screen with a "拒绝原因：" prefix. The broker guest appeal probably needs the same path.

I am extending the existing tests rather than writing new ones, because the fixtures already produce exactly these states. `hotListAdCardRecommendsItsProject` logs in broker 13800000003 and will assert that the hot list's texts contain "65000". `signInAddsTheDaysPoints` creates a new broker and will check that `clLevel.tvLevel` reads "Bronze", the first level. The task square test will bind the first three status rows of tab 0 with `ItemTaskSquareStatusBinding` and check that the project names read Riverside Garden, Lake View, Riverside Garden. This checks the project binding row by row in the time order set by clicking `tvTime`. A task with no project ("Invite 2 brokers") still shows one, which probably comes from the fixture data and is worth a look.

The adapter and binding code for each item needs to change to match: the hot list row's price field, the level badge, the task row's `itemTaskSquareProject`, and both appeal activities' `tvReason`. Null reasons should probably not render a bare prefix. The commissioner test will use fixed customer "c9" with rejection reason "Invalid" instead of creating one. Otherwise there would be no reason to assert.